The coroutine lambdas in the notes and contact form screens, such as NotesMenuInvalidator, call a project-local helper class to rethrow a failed resume result. They should rely on the standard Kotlin runtime for this instead, so these classes stop depending on an in-house copy of library behaviour.

Right now NotesMenuInvalidator.invokeSuspend first calls CoroutineBuildersKt.throwOnFailure(obj), imported from com.obbefen.app.builders. That rethrows when the resume result carries a failure. Then it reads the fragment's activity and does nothing when none is attached. The same throwOnFailure call is imported from CoroutineBuildersKt in many sibling lambdas. In the contact form classes that helper also stands in for listOf, and a separate CommonUtils class provides checkNotNull. kotlin.ResultKt.throwOnFailure, CollectionsKt.listOf and Intrinsics.checkNotNull already do these jobs.

In this file the only change is the import and the single call site: kotlin.ResultKt takes the place of the builders import. Nothing after that first call changes, so the null-activity path stays as it is. The sibling classes in app.contacts.notes and app.contactform need the same swap. Some of their import blocks also list types such as Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons from odd packages, and those lines are going away. I still need to check that each of those names resolves and compiles afterwards. Whether the old helpers can then be deleted depends on other callers, which I still need to look at. A test should check two things: a failed result passed to invokeSuspend rethrows its exception, and a success with no activity returns Unit without touching the menu.